The style bottom sheet and its sibling sheets (font, bullet, background, emoji) each set up their dialog window and reach dependency-injection plumbing through a different, scattered set of helpers. The same window call goes by several names in several packages, and analytics and Hilt types come from ad-hoc locations. I want all these sheets to use one shared window helper, the common analytics extensions, and the standard Hilt component and context classes. That way the sheets behave consistently and there is only one place to change when the window setup needs adjusting.

Right now this sheet imports `FragmentKtUtils` from package `g` and calls `applyWindowMode(0, win)` on the dialog window when `win` is non-null. The sibling sheets call what is meant to be the same operation as `applyWindowMode`, `applyLightTheme` or `WindowUtils.configureWindow`, always with `0` and the window. I want every sheet to call one method on `ui.FragmentKtUtils`. Here that is a one-line swap: the null guard and the argument stay the same. `logEvent` should come from `extensions`, the same place the other sheets now use, instead of `na`.

On the injection side, `ComponentManager`, `FragmentContextWrapper` and `GeneratedComponentManager` currently come from the `vc` and `wc` packages. I'm pointing them at Hilt's own `FragmentComponentManager` and `GeneratedComponentManager`. I'm using aliases so the class body doesn't need renaming. `FragmentContextWrapper` is aliased from `vc.j_2`, whose name is unclear, but it keeps the existing wrapper type. During injection the code reads `component.appComponent.contextModule.context` directly, twice. I'd rather go through `ApplicationContextModule_ProvideContextFactory.provideContext(...)` so the context is obtained the same way Hilt's provider does it. I'm keeping the `CoroutineUtils.checkNotNull` calls after each fetch. The double cast through `StyleBottomSheetInjector` to `AppComponentImpl` stays as is.

Other callers of the old helpers probably still need a look to make sure nothing still depends on them. A test should check that the style sheet still opens with the same window background and expanded behaviour. It should also check that the color and font adapters get a non-null context after attach, and that analytics events still fire through the new `logEvent` import.